Shared enums and feed type definitions (Gender, PostModeratedStatus, PostType, ShortContentType) have been moved out of the app's data package into a common structures module. The file still imports them from the old location and no longer compiles. It needs to point at the new home so the feed UI builds again.

This file pulls Gender and PostModeratedStatus from ru.dalmenix.search2.data.enums, and PostType and ShortContentType from ru.dalmenix.search2.data.feed.post and ru.dalmenix.search2.data.feed.shortcontent. Those types now live under ru.dalmenix.structures, in enums and feed.post / feed.shortcontent. The other feed files are being updated to match, so these stale imports are probably all that stops this file from compiling. I could add typealiases in the old packages to avoid touching callers, but that keeps two names alive for the same type. Since every caller is being moved anyway, I would rather point the imports straight at the new packages.

Only those four imports change. FeedListData, NativeAdsRepository and the Tabor widgets stay in search2 and keep their current imports. The types keep their simple names, so no usages in the body should need edits, though I still need to check that nothing refers to them by fully qualified name. The real test is that the module compiles, and a search afterward for ru.dalmenix.search2.data.enums and the old feed.post/shortcontent type paths should find no remaining matches.